Several Robolectric test classes each carry their own private copies of the same two helpers. One picks an activity menu item and idles the looper. The other finds a view of a given id in the row that shows a given title. These copies drift, and each new test class adds another. The tests should share one definition of each so they stay consistent and easier to maintain.

In ServerJobsTest, share(title) finds the title under R.id.container and climbs the parents until one holds R.id.share, and open(menuId) clicks the menu item through shadowOf(activity) and then idles. DownloadJobsTest has the same climbing logic as inRow(title, id), only generalised over the id. It also has a private menu(id), and MainJobsTest has an identical menu(id). That makes three copies of the menu helper, one of them inlined, and two copies of the row lookup. I'll move one static menu(activity, id) and one static inRow(activity, title, id) into TestHost, which already holds shared statics like online. Taking the activity as a parameter keeps them static, so they don't rely on each test's field.

Then every caller gets rewritten. share("…") becomes inRow(activity, "…", R.id.share), open() delegates to menu, and the download and main tests pass activity as the first argument. The climbing loop behaves as before: it still assumes some ancestor holds the id, and otherwise it walks up until the parent cast fails. This is a pure refactor. The existing share, download and menu tests should keep passing unchanged, and they are the check.